The upload screens each build their OSS object key with a copy of the same inline expression that takes the file extension from the local path. Appeal, feedback, avatar, track, honor and vocational uploads should all share one extension rule. That way a fix or tweak lands everywhere at once and the copies cannot quietly drift apart.

In AppealActivity the object key is "User/Appeal/" plus a timestamp, ten random characters and an inline conditional. The conditional returns path.substring(path.lastIndexOf(".")) when the last dot comes after the last slash, otherwise an empty string. The same expression, sometimes split across a local like index or whereDot, is repeated in FeedbackActivity, EditUserInfoActivity, SubmitCheckActivity, AddTaskLogActivity, UploadHonorActivity and UploadVocationalActivity. I'm moving it into a String extension property, dotExtension, in the shared ext file next to the other helpers. Each call site then reads as a plain word and the rule has one home.

Behaviour must stay exactly the same. The dot is kept, so "/sd/a.jpg" gives ".jpg". A dot in a folder name doesn't count. A name with no dot gives "". A test should pin those three cases. It should also pin a trailing dot, such as "a.", which yields ".". A path with no slash at all, like "a.png", should still give ".png" because lastIndexOf("/") returns -1. Each activity also needs the new import.